The shared click listener used by the course-list adapters has the name MultiActionClickListener2. The trailing "2" does not say what the class does and suggests there is an older twin. Give it a descriptive name so readers can tell that it dispatches a per-item action by kind. Click behaviour in every adapter should stay exactly the same.

Today CourseDynamicLinkAdapter wires a folder course to SwitchClickListener with 22. Any other course goes to MultiActionClickListener2 with kind -1, which its doc comment calls the default kind. The share subtitle uses PayloadClickListener with 26. Many sibling adapters use the same listener class with their own kind numbers, for example 10, 12, 16, 19, 21, 23, 24 and 25. So the name problem is project-wide, not local. The "2" suffix tells a reader nothing. The listener takes an adapter, an item and an action kind, so a name like ItemActionClickListener describes it better.

This is a pure rename. Constructor arguments, kind values and the folder/non-folder branch all stay as they are. Only the import, the doc comments and the instantiation sites change. The listener class itself still needs renaming, along with every other caller, including files I have not yet reviewed. A grep for the old name should find nothing afterwards. A test should check that a non-folder course tap still goes through the default -1 path and a folder course still uses kind 22.